Several names in the order adapter are misleading. A parameter that holds a single OrderMessage is called "orders". A variable that holds an int count is called "allCountStr", which suggests a string. A copy of the creation time exists only to be parsed once. The same kind of naming cleanup is needed elsewhere in the client, where there are misspelled methods and classes and mismatched setter parameters. The goal is names that say what the values are, so the code reads correctly and no behaviour changes.

In MyOrderAdapter, setData(int, OrderMessage) and addData(OrderMessage) each take one order, yet the parameter is named "orders". That makes it look like a collection is passed in. In getView, the result of om.getChildOrderTotalNum() is an int, but it is held in "allCountStr". That variable is then used in the subtraction for grabCount and concatenated into allPerson. The time string is also copied into sendtimeStr for no reason before formatter.parse is called on it. None of this is a bug, but each name misleads anyone reading the row-building logic.

I plan to rename the parameters to "order" and the int to "allCount". I will pass time straight to formatter.parse and drop the extra local. I am keeping the structure as it is. The grabbed count is still total minus childOrderNum. The parse-failure path still leaves timeSub at 0. Only the identifiers change, so the results of the subtraction and the string concatenation stay the same.

This is one step of a wider naming pass. Other files need the same treatment. There is a misspelled getBitmapFromCamare to fix. The strRingPath variables actually hold image paths. The WorkLoctionNameResult inner class is misspelled, and its setters take parameters named after industry fields. The response entity class name is misspelled as "Respose". Renaming classes and methods means every caller must be updated too. I still need to check usages across the project, including any Gson mapping that depends on field names. Field names stay the same, so the JSON keys do not change. No new test is needed. The existing behaviour of the adapter's counts and elapsed time should simply stay the same after the renames.